When I test an SSH connection in the connection settings dialog and the host key is new or has changed, a question asks what to do. Closing that question with the window's close button, instead of picking an answer, makes the dialog throw "Unexpected response -1" instead of quietly backing out. Closing the question should behave exactly like its Cancel button, for both the new-key and the changed-key questions. Nothing should be saved or applied, and no error should be raised.

In ConnectionSettingsDialog, the new-host-key branch and the changed-host-key branch each show a question, handle the accept answers, return on answer 2 (Cancel), and throw a RuntimeException for anything else. JOptionPane returns -1 (CLOSED_OPTION) when the user closes the dialog without choosing. That value falls through to the throw. The new-key branch even has a comment saying -1 is meant to throw, which is the behaviour I want to drop.

The smallest fix is to widen the Cancel check in both branches to `answer == 2 || answer == JOptionPane.CLOSED_OPTION` and replace the stale comment with one saying closing cancels too. I could instead map -1 to 2 before the checks, but each branch already has its own Cancel test, so extending both keeps them alike and easy to read. The throw stays for truly unexpected values.

The test needs a real MySQL and SSH server, so it skips unless JP_TEST_MYSQL_PORT and JP_TEST_SSH_PORT are set. It installs CrashHandler as the default uncaught-exception handler, probably so an exception thrown on the EDT fails the test rather than going unnoticed, and restores the old handler in a finally block. It fills in the database and SSH settings, runs the connection test while answering the first question with CLOSED_OPTION, and records the question text. Then it appends a different ssh-rsa key for 127.0.0.1 to the known-hosts file and runs the test again, closing once more. It asserts the question text differs, which probably means the changed-key question now appears, so both branches are covered.